The StorageSnapshot serialization code still depends on project helper types whose roles are unclear from their names. LazyInitializer builds the lazy child serializers. SuspendableCoroutineDispatcher supplies the empty serializer array, even though the name suggests something about coroutines. A project-specific Generated annotation marks the $serializer class. The related model classes (SmartInfo, Schedule, SnapshotTask) are being moved onto the standard kotlinx.serialization helpers and one shared serializer factory. StorageSnapshot should match them, so that readers see the same well-known types everywhere and none of these models depends on helpers whose purpose is unclear.

Today StorageSnapshot's static initializer fills $childSerializers with five lazy serializers in PUBLICATION mode, one per property in declaration order. Each is created through LazyInitializer with a byte tag from 20 to 24. The nested $serializer is annotated with a project Generated annotation. Its typeParametersSerializers returns SuspendableCoroutineDispatcher.EMPTY_SERIALIZER_ARRAY. Nothing here is functionally broken. The problem is that the names hide what the types do, and the sibling models are moving away from them. SmartInfo already builds its lazy child serializer through ServiceFactory with tag 15. Schedule returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and marks its $serializer with @Deprecated.

I will follow those siblings exactly and not invent a separate helper for this file. That means ServiceFactory for the five lazy serializers with the same byte tags 20 to 24. Keeping the tags matters, because the factory probably switches on them to pick the serializer for each element. If I renumbered them, properties would end up with the wrong serializer. The empty type-parameter array comes straight from PluginHelperInterfacesKt, which is the kotlinx.serialization source, so the dispatcher import goes away. The $serializer annotation becomes @Deprecated, matching Schedule, and the Generated import is dropped. ErrorReporter, HashUtils, EmptyList and the other imports stay as they are.

I still need to check that ServiceFactory handles tags 20 through 24 the same way LazyInitializer did. I also need to see whether LazyInitializer, Generated or SuspendableCoroutineDispatcher have any other users before anyone deletes them. A test should encode and decode a populated StorageSnapshot round trip to confirm each element gets the right child serializer. It should also assert that typeParametersSerializers returns an empty array.